The helper class that holds the unused cases of SwitchFunction (kinds 12 to 19 and the default branch) does not compile. Each case body reads its argument as `obj`, but the static methods receive only the SwitchFunction. The class comment also says "this" stands for the SwitchFunction, while the bodies actually use `self`.

The class is left out of the build today. It should still be well-formed, so that it can be compiled, checked, or brought back without surprises. The comment should describe the code as it actually reads.

Right now each of kind12 through kind19 and defaultCase is a static method whose only parameter is `SwitchFunction self`. Every body casts `obj` at its start, kind15 right after declaring `active`: to IdentitySource in kind12, SessionRequest in kind13, String in kind14 and kind16, PathParser in kind15, GroupIndex in kinds 17 to 19, and StoreSnapshot in defaultCase. Inside a static method of this class, `obj` names nothing, so no body can compile. The bodies already reach the function's state through `self.target`, so the receiver side has been handled. Only the argument was never carried across.

The simplest fix is to give each method a second parameter of type `Object`, named `obj`. Naming it `obj` keeps each body exactly as it stands, and the class comment promises exactly that: "each method body is the moved case verbatim". The alternative is to rename the references inside the bodies, for example to a typed local or to a field on self. That would touch dozens of lines and break the verbatim promise, and nothing would be gained. I also don't want to store the argument on SwitchFunction, because that would add state to a class the app actually builds. The sibling holder for ProxyFunction is being fixed the same way with `(ProxyFunction self, Object key)`, so the two classes will read alike.

The class comment needs one small correction. It says "this" in the bodies is the SwitchFunction, but the bodies say `self`. I'll change the wording to name `self` and keep the rest of the sentence, which already says obj is the argument.

For edge cases, some bodies reassign or test the argument, so the parameter must be a plain non-final `Object`. kind12 treats a null source as "leave the config untouched" and returns null. kind14 must still return null and set `target.failed` on IOException. The new parameter changes none of that; it only puts the value the bodies already expect into scope. I also need to scan the longer bodies that the hunks skip, such as the rest of kind12, kind17 and defaultCase. Any bare `this`, or a field of SwitchFunction read without `self.`, would be the same kind of scope error, and I'd rather find it now. For the same reason, any local that shadows a name like `obj` needs a look.

Outside this file, I need to check whether anything dispatches to these methods. The class says nothing in the app constructs these kinds, so probably nothing calls them. Still, if SwitchFunction's switch forwards to them anywhere, those calls have to pass the argument too. The related helper classes are getting the same kind of cleanup: the NowPlayingCoroutine cases now read `self.state`, and `receiver` is widened out of private. That suggests a sweep over all the moved-case holders. I'll look for any other holder still missing its argument.

As for testing, there is little behaviour to check here, because the file sits outside the build. The useful check is to compile this class, with the others it references, and confirm that every method resolves `obj` and `self`. If a test can reach these methods, kind14 is easy to pin down: passing a trace name should try to start the process, and failure to start it should return null and set the failed flag. kind17 can pin down its documented example: removing "a" from owner "a" with members [a, b] should give no owner and members [b], and the group should be kept.